On the preferences screen, rotating the device while a download is in progress loses that download. This applies to the first download of the contract list and to the download of a picked contract's stations. The progress dialog is left behind, and the recreated screen comes back with empty or stale lists. After a rotation, a cut download should start again. The contracts should arrive, then the selected contract's stations, and the old dialog should close. Users should never be stuck with a spinner or missing data because they turned the phone.

Today PrefsActivity downloads the contracts and stations only when savedInstanceState is null. On any recreation it redraws the saved listeContract and listeStations without downloading anything. onSaveInstanceState stores the lists and lastSpinnerPosition, but nothing records whether a thread was still running. A rotation during the first contract download therefore restores an empty list. A rotation during a station download restores the previous stations. The progressDialog belongs to the destroyed window and is not dismissed when that window goes.

The progressDialog already shows exactly while a thread downloads, so I take its isShowing state as the "downloading" flag and save it in the bundle. I prefer this to tracking the thread itself. On restore there are two cases. If downloading was true and lastSpinnerPosition is -1, the contracts never arrived, so I run the same path as a first start, downloadDataContract followed by downloadDataStations. If downloading was true with a position set, I redraw the saved lists and call downloadDataStations for the restored contract. In onDestroy I dismiss the dialog. An old thread that dismisses it again later does no harm. I also call super.onSaveInstanceState, which was missing, so the spinner keeps its selection.

The test needs a server that accepts a request and holds it, so the rotation lands mid-download. That helper now belongs in the shared Downloads test class. The test should check the case where contracts are cut during setup: the old dialog is no longer showing and the contracts load afterwards. It should also check the case where stations are cut after selecting position 2: the selection survives and the Lyon stations appear.